The DrawingML picture renderer no longer fits the reshaped layout API. The parser entry point, the per-frame hook, the state objects passed in, and several accessors on the picture source and layout context have been renamed or restructured around a layout frame and a graphics state stack. Until it is moved over, pictures cannot take part in the updated rendering pipeline. The goal is to carry it across with unchanged behaviour: the same shapes, clipping, scaling and frame-stack handling, and failures still reported as the same warning text with an empty group returned.

Today the renderer implements `Parser` through `render(ObjectState)`. That method pushes `source.getFrame()` onto `state.getFrames()`, builds a `FrameBox` with `createShape`, and builds a shape group from `source.getShapeType()`. It then handles the blip-fill extension, optionally turns a stretched fill on a `PathNode` into an image clipped by the path, and scales the shapes when `pageStyle` is invalid. It renders children, hands off to `ProcessorChain.renderAtWidth`, and pops the frame in `finally`. `matchFrame(CloneableContent, RenderState)` then fits the nested `wrapInGroup` structure to the frame. The constructor caches `getPageStyle()` and `getStyleContext()`.

The surrounding API has moved, and the renderer has to follow it. The parse entry now takes a `LayoutFrame`. The frame stack lives under `getBounds()`, and the context is reached through `getParent()`. The frame hook is `renderNode` and takes a `GraphicsStateStack`. On the picture source, the shape type, children, frame, render flags and the two cached style objects are reached through `getShading()`, `getShadow()`, `getOrCreateBox()`, `isPrinted()`, `getLayout3()` and `getSpacing3()`. The `ShapeBuilder` entry points become `buildLayer` and `buildShape`, and the base helper that creates the frame box becomes `layoutFor`. Other callers are being moved to renamed helpers too, for example `getPlainWriter()` in the chart writers. So this is one piece of a wider coordinated rename. I will not add an adapter that keeps the old names alive, because that would leave two vocabularies in play.

I'll keep the logic exactly as it is and only swap the calls. The push and pop must stay paired around the try, so the bounds stack remains balanced when layout throws. The condition that decides whether a `PathNode` gets the fill-to-image treatment must keep its structure: children null or empty, invalid `pageStyle`, or shape name "rect" compared case-insensitively. The inner `wrapInGroup` call must still pass a null clip only for an exact "rect" name. `scaleShapes` changes its parameter type to `LayoutFrame`. Its render mode now comes from `state.getParent().getRange().getSettings()` rather than the old options accessor, and that call still needs a check that it yields the same mode value `ImageExporter.renderToBytes` expects.

The warning path is the one spot that changes shape. There is no longer a warning handler with `warn(int, int, String)`. The guard now checks `getParent()` and `getRange().getFontSettings()` for null, and it reports by passing a `WarningInfo(4, 2, message)` to `visitItem`. I keep the codes and the message text. The guard does not null-check `getRange()` itself, so I need to confirm it can never be null on a live parent. Otherwise the catch block could throw and lose the empty-group fallback. The doc comment on `wrapInGroup` mentions `matchFrame`, so it needs updating to say `renderNode`.

Other places need the same treatment. Every caller of the old `render` and `matchFrame` on this class must move to the new names, and any subclass or dispatcher that relies on `Parser`'s old signature must move as well. That is probably already part of the wider change, but I should check it across the project.

Tests should pin down behaviour rather than names. A plain picture should produce the same group nesting as before. A non-rect geometry with a stretched type 2 fill should come out as an image clipped by the path, and a "rect" geometry should come out unclipped. An invalid page style with more than one child shape should go through scaling and be rasterized. A forced failure should emit one warning with codes 4 and 2 and the unchanged message, return an empty `GraphicsState6`, and leave the bounds stack the same depth it was before the call.